The pull-to-refresh on the home message screen has no explicit header set. It should show the same classic header as the other list screens (the message and backlog tabs), so users see clear feedback while dragging and refreshing, and the app looks consistent.

HomeMessageActivity sets up its SmartRefreshLayout in the init code. It turns off load-more and has onRefresh call mPresenter.getMessage(mRead), but it never picks a header. The header the user sees therefore depends on whatever default or global setup the library has, and that probably differs from the other screens. MessageFragment has the same gap, and BacklogFragment sets neither header nor footer. I want all three to show the same classic text-and-arrow indicator.

The fix is to call setRefreshHeader(new ClassicsHeader(this)) on the activity's layout before the refresh listener is attached. I could declare the header in the layout XML or register a global default creator instead. Doing it in code matches how the fragments will be handled and keeps the change local. Load-more stays disabled, so this screen needs no footer. BacklogFragment does load more, so it also gets a ClassicsFooter. A manual check should confirm that pulling down shows the classic header and still reloads messages for the current read/unread tab.